Some local variable names in the feedback screen are terse abbreviations: `c` for the running submission count, `dlg` for the limit dialog builder, and `cm` for the clipboard manager. They make the submit-limit bookkeeping and the "use email instead" dialog harder to read and review. Rename them to descriptive names that say what each value is. Behavior must stay exactly the same: the same count is stored, the same dialog title, message and buttons appear, and the same clipboard copy and toast happen.

The counting branch turns a possibly-null `count` into an int named `c` and stores `c + 1` under "FEEDBACK_SUBMIT_COUNT". `showLimitDialog` builds an AppCompat AlertDialog through a builder named `dlg`. It sets the limit title and the passed message, plus three buttons: send email, copy email, and a neutral OK with no listener. Then it shows the dialog. `copyToClipboard` fetches the clipboard service into `cm`, sets a plain-text clip only when that is non-null, and always shows the copied toast. Nothing here is broken. The problem is readability: `c`, `dlg` and `cm` force the reader to recheck the type or purpose at every use.

I'm renaming them to `submitted`, `builder` and `clipboard`. `builder` is accurate because the object is an AlertDialog.Builder, not a dialog. That matters since the button lambdas already take a parameter named `dialog`, so calling the builder "dialog" would clash with those lambda parameters. `submitted` reads naturally next to the "+ 1" and stays clearly separate from the `count` it is derived from. I'm leaving the fully qualified builder type alone to keep the change to names only. I'm also keeping the existing comment about the null clipboard, because the behavior it describes stays the same.

Each variable is local and used only within its own method. No other file needs touching. I only have to make sure every use within each method is renamed and the null check still guards the same object. There is no new behavior to test. The existing checks on the submit counter increment, the limit dialog buttons, and the copy toast should pass unchanged. The one that matters most is that the toast still appears when the clipboard service is null.